The ViewModels handle repository results in an awkwardly verbose way. Many actions store the call's result in a throwaway local named `result`, or in one case `r`, and then on the next line do nothing but chain on it. This adds noise without adding meaning and makes the flow harder to scan. The wanted outcome is a tidier, consistent style across the ViewModels, with identical runtime behaviour: the same state updates, messages, loading flags and reload triggers.

In FamilyViewModel, loadFamily, createFamily, joinFamily, leaveFamily and updateRole each call a repository method, store the Result in a local `result`, and then chain onSuccess/onFailure on that local. The variable is used exactly once, right away, so it is only indirection. I want to call the repository directly and chain onSuccess on the call itself. In updateRole, the comment about uiState being left untouched sits between the assignment and the chain. I keep it above the repository call so it still explains that branch.

I apply the same idea elsewhere. In TimetableViewModel, ProfileViewModel and EmailDetailViewModel the local only feeds `getOrNull()`, so I inline it there too. Their comments about failures producing null stay attached. TestManagementViewModel is different. There the result is read several times, for `isSuccess`, `exceptionOrNull()` and the refresh check, so inlining would mean calling the repository more than once. I keep the local there but rename `r` to `result` to match the rest. In ScoresViewModel I rename `groupScoresByDate` to `groupScores`, because the function actually puts all history into a single "Recent" group and never groups by date.

None of this should change behaviour. Order is preserved. Loading is set before the suspend call, the repository is still called exactly once, and the handlers run in the same sequence. A test should pin that down. For each action, mock the repository with success and failure, then assert the resulting uiState, actionMessage and isLoading values, and check that each repository method is invoked exactly once.